The game view interface and the presenter use method and field names that misdescribe what they do. totalWords holds the answered count, setInputEnabled toggles info versus word list, and showMissedWord also shows correct words. The names should match the behaviour so readers aren't misled.

Right now the presenter stores answered.size() in a field called totalWords and passes it to setTotalWords. A comment even has to warn that it comes from the answered list and not the full word list. setInputEnabled doesn't touch input at all. In the activity it shows the info text and hides the scroll view when true, and does the reverse when false. showMissedWord forwards its boolean straight to createWordView, and the activity's showAnsweredWords passes true there for answered words, so the flag means "correct", not "display online definition" as the interface says. showHint fills the tile buttons, and setProgressPercent just sets the score. I'll rename these to answeredCount/setAnsweredCount, setInfoVisible, showWord(word, isCorrect), showTiles and showScore. Fixing the names beats keeping the comments that explain them.

This is a pure rename, so behaviour has to stay identical. The GameView interface, the GamePlayActivity overrides and their internal callers (startNewGame, showAnsweredWords, shuffleLetters) all change together. In showScore the parameter would shadow the field, so the assignment needs this.score. Other GameView implementations or test fakes probably need a look too. Existing presenter tests should still pass with only the method names updated. For a finished round, they should pin down that setInfoVisible(false) is called and that every unanswered word goes through showWord with false.